Some overridden callbacks still use auto-generated parameter names like p0, for example in the report text watcher and the map-ready callback. That makes them harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ReportingActivity, the anonymous TextWatcherListener overrides afterTextChanged with a parameter named p0. The body sets btnMenuSend's visibility from whether that Editable is null or blank. Nothing is wrong with the logic. The name just says nothing about what the value is. I'm renaming it to text, which matches what the Editable holds, and updating the isNullOrBlank call to use it. The visibility rule stays as it is: the send button shows only when the text is neither null nor blank. The companion change renames onMapReady's p0 to googleMap in AdvertDetailActivity, following the same convention.

Kotlin only warns when an override's parameter name differs from the supertype's. Callers don't pass these callbacks by name, so the rename should be source-safe. I'll still check whether a named-argument warning appears. No new test is needed. Existing behaviour, with the button hidden for blank input and shown for real text, should still hold.